The toolbar's scroll-to-top flow in the feed filter toolbar is collected in a global scope, so it never stops. It keeps running after the fragment's view is gone and can call into a dead fragment. Collection should follow the fragment view's lifetime.

In ToolbarBinder, a flow is built with callbackFlow, probably from toolbar clicks, and run through throttleLatest. On each emission it switches to Dispatchers.Main and calls fragment.actionCenter?.onScrollToTop(). The collection is started with launchIn(GlobalScope). Nothing ever cancels it, so the coroutine outlives the fragment's view. It holds references to the fragment and the toolbar binding, which leaks them. If the view is recreated, a second collector is added next to the old one.

I'll launch in fragment.viewLifecycleOwner.lifecycleScope instead. That cancels collection when the view is destroyed, and cancellation runs the awaitClose block, which should detach the listener. I'm picking the view lifecycle over the fragment's own lifecycleScope because the toolbar belongs to the view, and the view can be destroyed and rebuilt while the fragment lives on. One catch is that viewLifecycleOwner throws if it's read before onCreateView or after onDestroyView, so I still need to check when this binder runs. A test should pin that destroying the view stops onScrollToTop calls, and that recreating the view leaves exactly one active collector.